Several Robolectric test classes each build their own intent to open a module on the main screen, the way a link to that module does. The web link, leads, list-of-exhibitors and map tests all repeat the same dispatch action and extras, with only the module type and id differing. The copies can drift apart, and every new module test has to copy them again. I want one shared way for these tests to open a given module of the sample event, so that the launch is written once and the tests read more simply.

Right now WebLinkTest has a private openSite(eventId) that builds an Intent for GEMainActivity. It sets the action "key_dispatch_module", the extras "key_dispatch_module" = "weblink" and "key_dispatch_module_id" = "weblink-site", plus "key_event_id", and then runs Robolectric.buildActivity(...).setup().get(). LeadsModuleLaunchTest has an openLeadsModule that is almost the same, and the lns and map launch tests write the same intent inline. The only parts that differ are the module type and the module id. VisitTestEvent is already the shared helper these tests use (load, startBackend, waitFor), so the launch belongs there as VisitTestEvent.openModule(module, moduleId, eventId). I will not turn each private helper into a thin wrapper, because that would keep the scattered copies the task asks me to remove.

In WebLinkTest, openSite goes away and both tests call openModule("weblink", "weblink-site", eventId). The other test classes switch to openModule in the same way and drop their now-unused Intent and Robolectric imports. VisitTestEvent gains those two imports. The helper has to keep the same action string, the same extra keys and the same setup() lifecycle, so the activity reaches the same state as before. The existing assertions, such as the waitFor on webLinkShown and the args_show_browser check, should still pass unchanged. No new test is needed because this is only a refactor.